Several activities use cryptic local and field names such as `ff`, `JMain_txt1`, `ptotal`, `ptpw` and `gPoints`. They hide what the values mean, so the points and campaign logic is hard to follow. Rename them descriptively without changing behaviour.

In InstaGramMemberActivity the boolean `ff` guards a one-time call to `updatemember()` in the block right after `point = +users.getPoints()`. Once it runs, the flag is set to true so the call doesn't repeat. I'm calling it `pointsRefunded` because that's probably what the guarded update does, though I'll check `updatemember()` to confirm. The JSON loops here, in InstaGramActivity and in NewInstaActivity all name the YouTube "items" array `JMain_txt1`, so `items` is the plain choice. In ProfileStyle28Activity, both campaign-creation methods use `ptotal` as the cost per view (2), `ptpw` as the parsed view count (-1 on a parse error), and `gPoints` as their product. That product is subtracted up front and added back in `onErrorResponse`. These become `pointsPerView`, `views` and `totalPoints`.

This is purely a rename. Every comparison stays as it is: `views<0`, `views<=point/pointsPerView`, and the subtraction and restore. Since the names are locals or a package-private field, nothing outside these classes should reference them, but I'll search the project for `ff` to be sure. There's nothing new for a test to pin down. Existing behaviour (rejecting non-numeric view input, restoring points on a request error, refunding only once) should stay identical, and a compile plus a quick manual run would confirm it.